In the radio installation closing screen, a visit is treated as finished as soon as it is marked closed. The app then shows only the final slot and skips the closing preview. A visit should count as finished only once its service order has been signed. Until then the technician must still be able to reach the preview and complete the closing.

Right now two places in FechInstRadioActivity branch on etapas.getFechado(). When that flag is set, the first one hides every card except slot 11, as the comment puts it: "a finished visit shows only slot 11". The second one, in the advance flow, calls carregarPreviewFechamento() only when getFechado() is false. So a visit can be flagged closed before the service order is signed. The technician is then stuck on the end screen and never gets the signing preview. The state that really means "done" is the signed order, so both checks should use getOsAssinada().

I'm changing only these two conditions and leaving the other getFechado() uses alone. "Closed" may still mean something elsewhere, so those need a separate look. No other files change with this, and I should confirm getOsAssinada() is persisted and restored with the steps. A test should cover a visit with getFechado() true and getOsAssinada() false. It should still see the cards and the closing preview, and it should collapse to slot 11 once the order is signed.